The registration screen no longer fits the shared helpers and the registration view model it uses. The back-button helper, the text-change listener helper and the way the picked profile image is handed to the view model have all been reworked. The fragment still calls them the old way, so it fails to build with the rest of the app. I want the screen updated so it builds again and behaves exactly as before: typed fields reach the view model, the back button stays disabled, and a picked gallery image is previewed and stored.

Right now the fragment passes itself and the activity to disableBackButton. It attaches each of its five text listeners (phone number, user name, first name, last name, email) with onTextChange written in infix form against an anonymous OnAfterTextChangedListener. When the user picks a gallery image, it calls viewModel.setImageUri and viewModel.setImageBase64. These call sites follow helper and view-model shapes that the reworked code probably no longer has. Similar call sites across other screens are being brought in line in the same pass: TransitionInflater getting requireContext, openLoginDialog taking the activity as an argument, the CreateTeam and dialog argument names changing.

The fix is to match the current signatures, not to add compatibility shims back into the helpers. Shims would leave two ways to do the same thing, and the other screens are moving to the new forms anyway. So disableBackButton takes only requireActivity(). Each onTextChange becomes a normal call with the listener object as its argument, with the closing paren after the object. The image uri and base64 become plain property assignments, imageUri and imageBase64, on the view model. Before I rely on those, I need to confirm in the view model that they are settable public properties and that nothing was hanging off the old setters. If validation or LiveData updates happened inside setImageUri, a bare assignment would quietly drop them. The same check applies to onTextChange: it must now be a regular (non-infix) extension with the same listener type, and disableBackButton must really have dropped its fragment parameter.

Behaviour has to stay put. The phone listener still reports the number with the fixed "+20" code regardless of what AppPreferences restored, so I keep that literal and its comment. The image flow keeps its order: store the uri, load it with Glide into profileImg with the ic_person placeholder and crossfade, then compress to base64 with requireContext(). The observers on loadingStatus and the rest of setEditTextListeners are not touched.

Beyond a clean build, a test should pin down three things. Typing into each of the five fields calls the matching view-model setter, and the phone number carries "+20". Picking an image leaves both imageUri and a non-empty imageBase64 on the view model. Pressing back on this screen is still swallowed.